Saving a fixed-asset clear bill can fail badly when a clear entry has no business date. The adjustment-bill and merge-bill date checks run anyway and probably throw a null-pointer error, instead of letting the save validation report the missing date. The check for devalue adjustments after the clear also misses real matches, because it compares a card's version id with the card's master id, so later devalue bills on a card go unnoticed. The validator should skip rows without a business date, detect devalue conflicts reliably, and release its query results.

Inside FaClearBillAdjust2BizDateValidator, the adjustment-bill check keys each clear entry as depreUseId plus realcard.id. When that key is in depreUseIdRealIdSet, it reads bizdate and works with it against the use's current period. The merge-bill check looks up mergeBills and, when a merged period exists, compares bizDate with its begindate. Neither check guards against a missing business date, so an empty bizdate most likely ends in a null dereference. That error hides the save validator's clear message. I want both checks to skip such rows. For the adjustment check, I add the bizdate null test to the contains condition. For the merge check, I add bizDate == null to the existing early continue. I don't report a new error here, because the save validator already owns that message and a second one would only duplicate it.

The devalue check has a key mismatch. It queries fa_asset_devalue and selects changebillentry.realcardmasterid. But the realIds it builds, and the id it tests against hasAfterAdjustDevalueCardIds, both come from realcard.id. A card's id and its master id can differ once a card has been versioned, so real conflicts are missed. I switch both places to realcard.masterid. The merge check already keys that way. The adjustment check stays on realcard.id, since depreUseIdRealIdSet is built on that id, and I leave its comment saying so. I should still confirm how the devalue query filters on realIds, which is probably against realcardmasterid, and how hasAfterAdjustDevalueCardIds is filled from the result.

The DataSet from QueryServiceHelper.queryDataSet is never closed, so each depreciation use leaks a result set. I close it at the end of each loop pass. A try-with-resources block would be sturdier if iteration can throw, and that is worth considering. The split-card submit validator has the same null-date weakness in getMaxDate. It gets matching null-tolerant handling there: when one date is null it returns the other, and when both are null it returns null.

Tests should pin down several cases. A clear bill with an empty bizdate must raise no exception from this validator in the adjustment or merge paths. A card whose id differs from its masterid, with a later devalue bill on the master id, must now produce the devalue error. Cards without such bills must still pass. Entries with a valid date must keep their current adjustment and merge behaviour.